LoginService is supposed to end once its startup requests finish or fail, but it never really stops. It only runs its own teardown and stays registered with the system. It should actually stop when its work is done or a request errors, so it doesn't linger in the background.

Right now LoginService calls onDestroy() directly in three places. The first is after saving the GETALLJSON result to preferences. The other two are in onRequestSuccessException and onRequestFailureException. Calling a lifecycle callback by hand only runs whatever cleanup the override does. The system still considers the service started, so it keeps running and can be destroyed later a second time, running that cleanup twice. The fix is to ask the framework to stop the service with stopSelf(), which then calls onDestroy() exactly once. The stopSelf(int startId) variant exists too, but nothing here tracks start IDs, so the plain call fits. InitDataService has the same pattern, so I'll change it the same way.

One thing to check is the GETAPPSPLASH branch. It follows the GETALLJSON branch but isn't chained with else. It is probably only hit by another event tag, though, so stopping early shouldn't cut it off. I still need to confirm that no other requests are pending when GETALLJSON completes, because those callbacks would arrive after the service has stopped. A test should check that after a GETALLJSON response or either exception callback, the service's onDestroy runs once and the service is no longer running.